The video view in this Android app crashes or goes silent when playback goes wrong. If preparing the media fails, the listener is never told, so the UI waits forever. Once the view has released its player, pausing it or asking for the current position can crash. Failures should reach the listener, and calls after release should be harmless.

Today the prepare path catches any exception around prepareAsync, prints the stack trace and does nothing else. The iMedia listener, which already drives the timer and the UI, never hears about it. Release stops the timer if there is a listener, then calls mPlayer.release() but keeps the reference. pause() calls mPlayer.isPlaying() with no null check. getCurrentPosition already returns -1 when mPlayer is null, but since release never clears the field, that branch never fires, and a released player can still be queried. The progress timer probably calls getCurrentPosition from another thread, so it can race with release.

My plan is to call iMedia.error() in the catch block when a listener is set. In release, I'll release the player and set mPlayer to null inside a synchronized (this) block. getCurrentPosition will read mPlayer under the same lock, so the timer sees either a live player or -1, never a released one. Adding a null check to pause() is enough there, since it runs on the UI thread. getDuration and the other accessors still need a look for the same null case. Tests should check three things: a failed prepare reaches error(), pause after release is a no-op, and getCurrentPosition after release returns -1.